Several data-binding implementation classes, including the private message list binding, do not build. A local variable is initialised from itself instead of from the field it shadows, and resource ids are reached through a fixed `app.paopao.R` package. They should compile and bind from the current field values.

In `PrivateMessageListBindingImpl`, `executeBindings` declares a local `pagingState` and initialises it with `pagingState`. Because the local shadows the field, Java treats that as reading the uninitialised local, so the class does not compile. The comment above it says the point is to read the field once, so the whole pass uses one reference even if `setViewModel` runs meanwhile. I will keep the local's name and qualify the right-hand side as `PrivateMessageListBindingImpl.this.pagingState`. Renaming the local would mean touching every later use. The null path stays as it is: when the fragment is null under the 0x5 mask, a null adapter is passed on. The same self-assignment appears in `RecommendBindingImpl` and `PersonBlockedBindingImpl`, and I fix those the same way.

The static `sViewsWithIds` block hard-codes `app.paopao.R`. I will switch to a plain `R` and keep the slot numbers unchanged. I still need to confirm that `R` resolves to the right class through the package or an import in each binding file. A test should check that these classes compile. It should also check that a set fragment yields its adapter and that a null fragment yields a null adapter.